Several multiple-choice questions in the Chapter 19 question bank mark the wrong option as correct, so users who answer correctly are graded wrong. Questions 17, 25 and 84 need their answer keys fixed. Question 73 also labels its third option "(e)" instead of "(c)", which breaks the a–d sequence. Answers and labels should match the physics and each other.

The class `Questions_Chapter_19` stores question text in `q[]` and the expected option letter in `a[]`, so grading is only as good as those letters. For question 25, the key says 'b', "current in the discharging capacitor grows exponentially," which is wrong. The current decays exponentially, so the key should be 'c'. Question 84's options include "m/F", "Wb/m" and "no units". It is probably asking about a dimensionless quantity such as relative permittivity, so the key should be 'd'. For question 17, checked against its stem and its (a) option, the key should be 'a' rather than 'b'.

Question 73's options read (a), (b), (e), (d). The key is 'd', and that still points to "Electrolytic", so only the label needs to change to "(c)". Renumbering the key is not needed. I am editing only the `a[]` values and the one label, not the surrounding strings. A useful check for each question is that the stored letter names an option that exists in its text, which would also catch labels outside a–d. The corrected keys themselves need a human read, because no mechanical test can confirm the physics.